The purchase return order left fragment no longer builds now that the shared `OkHttpCallback` type is a class rather than an interface. Its supplier-list and store-admin-list requests need to compile against the new callback type, so the screen keeps loading both dropdowns exactly as it does today.

Right now the fragment creates two anonymous callbacks, one for `SupplierListBean` and one for `EmployeeAccountManagementListBean` (the request that sends `job_id` 5), each written as `object : OkHttpCallback<...>`, which implements an interface. The shared callback type is probably becoming an abstract class, which is why the same adjustment runs through many activities and fragments. Kotlin then requires the supertype to be a constructor call, so both declarations need `()` after the type. The other option would be to keep `OkHttpCallback` an interface, but it is shared by every screen, so the callers adapt instead.

I still need to confirm that the class has an accessible no-argument constructor and that `onSuccess` is still the member to override. Neither `onSuccess` body changes, and the supplier lists are still cleared before they are refilled. A check should confirm that the fragment compiles, and that a repeated supplier fetch replaces the entries rather than adding duplicates.